Deleting a category or a navigation fails or touches the wrong data once milestones exist in more than one collection, project or version. The milestone lookups match only on type and item identifier, so they pick up milestones from other scopes and error out when more than one matches. Deletion should consider only the item's own collection, project and version, and should handle every matching milestone.

Right now MilestoneRepository offers findByTypeAndItemId and findByTypeAndChildrenItemId, both returning Optional<Milestone>. As the existing comment says, Spring Data expects at most one match for these, and more than one match raises an exception. The same category or navigation identifier can appear in several collections, projects or versions, so a second match breaks deletion. Worse, a NAV milestone in an unrelated project that lists the category as a child blocks the delete with ERROR_CATEGORY_AVAILABLE_IN_SITENAV. Deleting a navigation can also mark another project's milestone DELETED.

I'll scope both finders by milestoneId's collectionId, projectId and versionId, following the existsBy... method that already does this. They will return List, because one item may have several milestones in its scope. Keeping Optional would still break on duplicates. CategoryProcess changes to an isEmpty check for the NAV guard and a loop for CATEGORY milestones. NavigationProcess also loops, keeping the existing skip for milestones that are already DELETED. Any other callers of the old methods still need a look. Tests should cover two scopes that share an identifier, where only the right scope is affected. They should also cover several milestones in one scope, where all are marked DELETED.